Copper buttons react to axes wrongly. Any axe interaction scrapes or unwaxes them, whatever the action being asked for. A simulated check, where the game only asks what would happen, still plays the scrape or wax-off particles and sound. Axe behaviour on these buttons should follow vanilla copper: scraping steps an unwaxed button back one stage, wax removal only affects waxed buttons, and queries make no effects. Separately, when a button oxidises on a random tick, the parent random-tick logic still runs afterwards on the old state. That should stop too.

In `getToolModifiedState`, the button only checks whether the held item is an `AxeItem`, then matches the block. Unwaxed exposed, weathered and oxidized buttons step back one stage with scrape particles and the `f_144059_` sound. The four waxed buttons become their unwaxed counterparts with wax-off particles and the `f_144060_` sound. The `toolAction` and `simulate` parameters are passed through to the parent at the end but are never consulted in the axe branches. So any axe-driven query returns a modified state and plays effects immediately. That includes a strip query, a scrape query on a waxed button, or a simulated one.

That is the core bug. The caller names the action it wants, and probably asks for several in turn. Answering every one of them with the same transformation means a waxed button could be treated as scraped, or an unwaxed one as unwaxed, depending on which action comes first. The caller also can't check whether an action is possible without side effects. My fix is to gate the unwaxed branches on `ToolActions.AXE_SCRAPE` and the waxed branches on `ToolActions.AXE_WAX_OFF`, which needs the `ToolActions` import. Inside each branch, the particle and sound calls go behind `!simulate`, but the returned state is computed either way. A simulated call must still report what the result would be, or the caller would think nothing is possible.

I am keeping the existing chain of explicit block comparisons instead of restructuring it into a lookup map. A map would be tidier, but the point here is the action and simulate handling, and a map would widen the change without adding anything. Testing the action together with the block in each `else if` keeps the fall-through simple. Any mismatch drops out of the chain to `super.getToolModifiedState(state, context, toolAction, simulate)`. The comments should be updated to say that other actions also reach the parent.

The second problem is in the random tick. After deciding to oxidise, the method sets the next-stage button, copying `f_54117_`, `f_51045_` and `f_53179_`, and then still calls `super.m_213898_(state, level, pos, random)` with the original state. The existing comment admits the parent receives the old state. Running parent logic against a state that is no longer in the world is at best wasted and at worst acts on stale data at that position. The oxidation step is this block's entire random-tick behaviour, so I am dropping the parent call. It is worth checking whether the parent's random tick does anything the button relies on. I expect it doesn't, since pressed-state timing normally runs through scheduled ticks rather than random ones.

Edge cases follow from the branches. A plain copper button matches nothing and still goes to the parent, as before. A non-axe item still goes straight to the parent. A scrape request on a waxed button, or a wax-off request on an unwaxed one, now reaches the parent and gets its answer instead of a copper transformation. The facing, face and powered properties keep being copied onto the new state unchanged. Effects are client-side `m_7785_` calls with `false` for distance delay, which I am not changing.

A test should pin down several things. A simulated scrape on a weathered button returns the exposed state with no particles or sound. A non-simulated scrape does the same with both effects. A wax-off on a waxed oxidized button returns the oxidized state. Scrape on any waxed button and wax-off on any unwaxed button both yield the parent result. For the tick, a random tick that oxidises should leave exactly the next-stage state with the original properties, and should not invoke parent tick behaviour.